On the empty-bucket management screen, choosing a bucket sale should show only what a sale needs: the outgoing count stepper, the price and the customer name. The price field should not show before a deal type is picked, and the stepper for buckets coming in should stay hidden for a sale. The history tabs should also sit under the screen's single title bar and not each draw their own "示例应用" bar. Today the screen's fields and history tabs do not behave this way, which clutters the form and the layout.

The existing test `aBucketSaleShowsInTheSaleHistory` in `InventoryJobsTest` opens the screen through `emptyBuckets()`. It clicks `rbBadSell`, steps the right counter twice, sets a price of 5, saves, and checks that the sell history row reads "单价：5.0元  总价：10.0元". It never checks which inputs are visible. So a sale could still show `btnStepperLeftAdd` or hide `etCustomName`, and the test would still pass. The history fragments, such as `InventoryEmptyBucketDealHistorySellFragment`, probably inflate a layout that includes its own title bar labelled "示例应用". That would show up as a second bar inside the tab pages. The fix itself belongs in the activity and fragment layouts or code, which I still need to look over. This test pins down the behaviour the screen should have.

I'm renaming the test so it states both concerns. Before any deal type is chosen, `etPrice` must not be shown. After `rbBadSell`, the left stepper must be hidden and the customer name shown. After moving to tab 2 of `stlHistoryContent`, searching the decor view with `findViewsWithText` for "示例应用" must find nothing. This assumes the activity's own title isn't that text. If it is, the check needs narrowing. Using `isShown()` instead of checking visibility directly also catches cases where a parent container hides the view. The file needs an `assertFalse` import for these checks.